A download's displayed title is currently a separate value that can be set independently of its file name, so the two can disagree and the UI can show something other than the file being saved. The title should always be the file name. The request object also exposes setters for description, referer and cookie that appear to be unused, plus a description getter on the bean. The request and bean APIs should be trimmed to what is actually needed.

Right now `DownloadRequest` keeps a `title` field with its own setter. `getTitle()` returns it and falls back to `fileName` only when it is null. The field is also written to and read from the Parcel between `overwrite` and `description`. Having a second source for the visible name is the problem, so I plan to drop the field and have `getTitle()` return `fileName` directly. I prefer that to keeping the field and defaulting it in more places, because with no field there is nothing left that can diverge. The parcel read and write must both lose the `title` slot together, so that `description`, `referer` and `cookie` still line up. A mismatch would quietly shift every later field.

I am also removing `setDescription`, `setReferer` and `setCookie` from the request and `getDescription` from `DownloadBean`. Before I do, I need to confirm that no callers remain anywhere in the project, including `setTitle` callers. The fields themselves stay as public fields, and their getters stay on the request. A test should pin down that `getTitle()` equals `fileName`, and that a parcel round-trip keeps `fileName`, `overwrite`, `description`, `referer` and `cookie` intact.